Calling getEncodedNData() on a PayConfig whose nData was never set crashes with a NullPointerException instead of returning nothing. It should simply return null when there is no nData, so callers can treat a missing value without guarding against a crash.

Right now getEncodedNData() calls nData.toString() inside a try block that only catches UnsupportedEncodingException. When nData is null, the NullPointerException is not caught and escapes to the caller. The Javadoc even claims the result stays null only if the charset is rejected. A null nData is plausible, since it is a plain field on a Parcelable config that may be built without it. I'll check the other constructors and the parcel read to confirm.

I'll test nData for null first and leave the result null in that case, otherwise encoding as before. Widening the catch to any exception would also hide real problems, so an explicit check is clearer. The Javadoc needs to mention the null case. A test should confirm that null nData returns null without throwing, and that "a b&c" still encodes to "a+b%26c".